SampleData has leftover mechanical clutter that makes it harder to read than it needs to be. hashCode copies the four field maps into throwaway locals named fieldMap through fieldMap4 before hashing them. toString holds the data type in a local called dataType2. writeToParcel names its flags parameter i and boxes epoch millis with explicit Long.valueOf calls. I want these spots tidied so the class reads like hand-written code, in step with the similar readability cleanups going on in the neighbouring data classes. Hash values, the description text and the parcel layout must not change.

Right now hashCode puts longValues, doubleValues, enumValues and stringValues into locals fieldMap, fieldMap2, fieldMap3 and fieldMap4. It then passes those locals, along with dataType, uid, dataOrigin, zoneOffset, updateTime and time, to Arrays.hashCode. The locals add nothing. If I put the fields straight into the array in the same order, the result is identical, because Arrays.hashCode depends only on the order and values of the elements. Keeping the order fixed is what I need to get right here.

In toString, the data type is fetched once into dataType2 and then used for both the required-field and optional-field passes. I plan to call getDataType() directly in both places. The alternative is to keep a local with a better name, but the getter most likely just returns the dataType field, so calling it twice should have no effect. I still want to check that getDataType has no side effects and does no extra work before relying on that. Nothing changes in the ", " trimming logic or its edge case for a record with no fields set.

In writeToParcel, the parameter i is really the Parcelable flags, so I'll rename it to flags and pass that to the writeParcelable call for id 3. The Long.valueOf wrapping around updateTime.toEpochMilli() and time.toEpochMilli() can go, since autoboxing does the same thing. Field ids 1 to 11 and their order stay as they are. Both times are still dereferenced without null checks, as the existing comment says. That is an existing precondition; tidying the boxing does not change it, and making those instants nullable is a separate question.

Other files are getting similar readability work. AggregatedValue and CountDataSet relabel their boolean argument comments. LongField's toString becomes plain concatenation. SampleDataEquality renames its parameters to first and second. For this class, a test should pin down three things. First, hashCode is equal for equal instances and matches what Arrays.hashCode gives for the field list in its current order. Second, toString output is unchanged for records with and without optional fields. Third, a write-then-read parcel round trip restores every field, with times at millisecond precision.